The helper that holds the app's shared root and plain shell sessions sits in a package called a.b.k, as a class named v, with one-letter methods c, b, a and d. Callers like ShellHelper read as v.c(false) or v.b(false), which says nothing about what they do. The class and its methods should have descriptive names in the app's own package so the shell and UI code can be read and maintained.

Today ShellHelper picks a session with v.c(false) for root and v.b(false) for plain sh, in runCommands, getUsedMemory and the single-command runCommand overload. In the helper, c opens a new root session when asked, when there is none, or when it is closed, and b does the same for the plain session. a(boolean) closes and forgets one of them, d runs a root test command, and an overload a(Activity, SharedPreferences) forces English. That overload shares a name with the close method, which makes calls even harder to follow. I am moving the class to app.core as AppHelper and renaming the methods getRootSession, getShellSession, closeSession, testRoot and applyLanguage. Behaviour stays exactly the same, and the javadoc that mentions c gets updated too.

Because this is a pure rename, every caller has to change along with it. That means the ShellHelper import and its call sites, plus LogFragment, MainActivity, SplashScreenActivity and ShellTest. The existing tests already cover the important behaviour. A root session should be reused until it is closed or a new one is requested. A closed session should return empty output. The plain session should reopen after it is closed. These tests only need the new names.